The bank list dialog no longer builds after the shared UI helpers were reorganised. The dialog builder now lives under the common dialog, the dimension and dp conversion helpers are extensions on a context, and the click listener now passes a non-null view. The dialog needs to follow these APIs while keeping its current size and item-click behaviour.

BankListDialog still imports DialogBuilder from its old top-level location. It computes its width with free functions called as getDimen(activity, …), choosing dp_500 in portrait and dp_300 otherwise, and it sets a 300dp height through dp2px(activity, 300f). Its item click handler overrides onClick with a nullable View. Other parts of the project now declare the builder as nested inside CommonDialog, the two helpers as Context extension functions, and ViewClickListener.onClick with a non-null parameter, so this file fails to compile on all three points.

The fix is to import CommonDialog.DialogBuilder and to call activity.getDimen and activity.dp2px in the same places. This keeps the portrait and landscape choice and the 300dp height exactly as they are. The override signature has to drop the nullable type to match the interface. I am not touching the body of the click handler, which still reads the PayBank from the view's tag. I still need to check every other caller of these helpers and of ViewClickListener across the project. A test should confirm that the width differs by orientation, that the height stays at 300dp, and that tapping an item still delivers its bank.